Saving a project always creates a new one named after the current time, even when the picture came from an opened project. Re-saving therefore piles up near-identical copies, and any tags the project had are lost. The open-project list also has no picture of each project, so entries are hard to tell apart, and deleting a project from that list does nothing yet. What's wanted: re-saving an opened project overwrites it under its own name and keeps its tags. Each saved project gets a small preview in the list. Deleting a project removes it and its preview and refreshes the list. Choosing a new main image or a blank canvas starts a fresh project.

Today the save-project menu item calls saveProject with a name built from SimpleDateFormat "yyyyMMdd_HHmmss". saveProject builds a ProjectState with an empty tag list and writes it to getFileStreamPath(name + ".json"). Opening goes through RestoreProjectDialogFragment, and the activity calls openProject on the selected name's file. openProject returns nothing, so the activity never learns which project is loaded. Each save is a brand-new project, and tags never survive a round trip.

The fix is to give the activity a notion of the current project. I'll hold a projectName, null for "new", and a projectTags list. When the restore dialog reports a selection, I set both from getSelectedProjectName and getSelectedTags, but only if openProject succeeded. That is why openProject now returns a boolean: true at the end of the try, false in the catch after the toast. A failed open leaves the old identity in place instead of pointing saves at a file that didn't load. The save menu uses projectName when set and falls back to the timestamp otherwise. saveProject passes projectTags into ProjectState instead of a fresh empty list.

The identity has to be cleared wherever a genuinely new picture starts. There are two places. The first is the photo-pick path that already resets imageAngle, mode and maskData. The second is the COLOR_MODE branch that already nulls imageUri and maskData before creating a blank bitmap. Both get projectName = null and a new empty tags list. I'm deliberately not clearing it on other edits, since those are edits to the same project.

For the list preview, I could store the image inside the JSON, but the list only needs a small picture. A separate file per project under AppStorage.getProjectDir(), named after the project, keeps the JSON format unchanged. The dialog can probably load it directly; that side still needs a look. I'll render it with the same machinery as a real save, through renderPicture and a SaveRequest, so the preview matches what the user would export. Photo mode uses a PhotoSaveRequest at PhotoSize.EDIT_SIZE, targeted at 160 wide with the height scaled by mainBitmap's aspect ratio. Canvas mode uses a CanvasSaveRequest with width 160 and the current canvasSize. Both produce PNG. I'll mkdirs the directory first and write through a try-with-resources FileOutputStream. Rendering can probably throw unchecked exceptions as well as IOException, so I'll widen the save catch from IllegalStateException to RuntimeException to keep the failure toast path.

Deletion arrives as a DeleteProjectDialogFragment callback whose getText is the project name. The activity deletes name + ".json" with deleteFile and removes the preview file from the project directory. Then it walks the fragment manager's fragments and calls onProjectDeleted on any open RestoreProjectDialogFragment so the list drops the row without reopening. That restore-dialog method and the delete fragment's wiring live elsewhere and need to match.

Tests should pin down several things. Saving, clearing and reopening restores the text. Saving an opened project twice leaves one JSON file, not two. Tags written into a project are still present after it is opened and re-saved. Each row shows an image once a project is saved. Deleting from the list removes both files and the row. A test helper that opens the dialog and lays out the RecyclerView, plus one that lists the ".json" files, keeps these short. The dialog lookup should search fragments by type rather than take index 0, because more fragments may now be present.